Several names in the prayer-sequence code mislead. The constant for the Mark 11 intention text is called OPTIONAL, the counter of blank steps entered is called skipCount, and the vibration helper field is called sound. These should be renamed to say what they hold, so the sequences are easier to read and maintain. Behaviour stays unchanged.

Right now code 163 in PrayerStrings maps to the Mk 11, 24-25 text about asking in prayer and forgiving, but it is named OPTIONAL. That hides what it is, because IntentionSequence and BasicPrayerSequence both open with it as the intention text. In ScriptReader, skipCount goes up each time advance() moves onto a code equal to blankCode. retreat() takes it back down when it steps off one. So it counts blank codes entered, not skips. The field sound holds a VibrationHelper and only ever calls vibrateShort or vibrateLong.

I'm doing pure renames, not changing the logic: INTENTION, blankCount and vibration. Every reference has to follow. That means the case label in PrayerStrings, the codes arrays, and getAltText/getNextAltText in IntentionSequence and RosarySequence. It also means the RosarySequence comment and initialize(). The rest of the project still needs a look for leftover uses of the old names, since they are public fields. A test can pin the behaviour: the mystery text and title at each blank step are the same before and after the rename, including after a retreat.